Several screens, including the settings screen, cast view lookups explicitly, e.g. `(ToggleButton) findViewById(...)`. This is noisy, and lint flags the casts as redundant. I want these unnecessary casts and similar redundancies cleaned up so the code reads cleaner and lint stops complaining. Behaviour must not change.

In the settings activity, `btnBgMusic` and `btnEffectMusic` get their values from `findViewById` with an explicit `(ToggleButton)` cast. With a recent compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the target field's type already fixes the return type and the cast is redundant. Removing it leaves the runtime behaviour as it is. If the layout ever holds a different view type under that id, the unchecked cast still fails at runtime. The `setChecked` call before the listener is attached stays where it is, so loading the stored preference still does not write it back.

Other files have the same kind of noise, and I'll clean them in the same pass. That covers casts in the exit view, menu, and high-record screens, a redundant `super()` in the thread constructor, and a needless `(float)` in `GameConstants.COL`, where `12.5f` already makes the division a float. The project should be checked to confirm its compile SDK supports the generic signature. Nothing new needs a test. A build plus a quick run of the settings toggles should confirm both still load and save their state.